The AI chat screen is out of step with the rest of the app. It wraps its context and styles its status bar through helper names that the other screens no longer use. Its API requests take the "app-name" header from the VPN SDK carrier's string resource rather than the app's own. The screen should use the same language and status-bar helpers as the other activities, and it should send the app's own name in that header.

Today AIChatActivity calls LanguageHelper.wrapContext in attachBaseContext and StatusBarUtils.applyStatusBar in onCreate. The other screens use these names: Dashboard and MainActivity use LanguageHelper.wrapWithSavedLocale, and About uses StatusBarUtils.applyStatusBarStyle. I'm switching this activity to those two names so it applies the saved locale before resources load and styles the status bar the same way as those screens. I still need to check whether the old helper names survive elsewhere in the project or can be removed. Both outgoing requests, the GET near the top and the JSON POST further down, read app_name from unified.vpn.sdk.carrier.R.string. That ties the header to a third-party resource that may not match our branding, and it may go away if the SDK changes.

I'm changing both requests to the app's own R.string.app_name instead of adding a fallback or a constant, since the activity already imports that R. One edge case is that the string is resolved through the wrapped, locale-aware context. If app_name is translated, the header could change with the language, so it's probably worth checking that the value stays stable. A test should confirm that both requests carry the app's name in "app-name" and that the screen picks up the saved locale.